On the device manager screen, the small "add device" button is wired to its own click handler, separate from the big button's. Tapping either button should do the same thing, opening the guide to joining a camera, so users get one consistent add-device flow.

Today DeviceManagerActivity wires the two add buttons to different listeners. When addSmallButton is present it gets an AddDeviceSmallClickListener, and addBigButton gets an AddDeviceBigClickListener. The big listener opens the guide to joining a camera. I still need to look at what the small one does, but keeping two handlers for what should be a single action invites drift. The simplest fix is to give the small button the same AddDeviceBigClickListener, built with the activity just as the big button's is. I would rather not patch the small listener to copy the big one's behaviour, because then two handlers would still have to stay in step.

The null check on addSmallButton has to stay, since that button may be missing from some layouts. After the change the import of AddDeviceSmallClickListener in this file is unused and should go. The class itself probably becomes dead, so I need to check for other users before deleting it. I will also update the doc comment on AddDeviceBigClickListener to say it serves both the big and the small button. A test should click each button when it exists and assert that both open GuideConnectActivity.